The conversion of a white percentage into a kelvin value for HomeMatic carries avoidable noise: a hard-coded parameter name, a needless boxed temporary and a redundant cast, which add compiler and IDE warnings. This should be tidied, as across the bridge code, without changing any converted value.

Today the code looks up the "WHITE" parameter description in the VALUES paramset using a string literal. It casts the minimum to a Double, inverts the percentage, unboxes the minimum into a separate local, maps the percentage linearly onto the range from that minimum to 6500, and rounds to 50-kelvin steps. The Double temporary serves no purpose, and the (double) cast on Math.floor is redundant because floor already returns a double. The literal also duplicates a name the channel mapping probably already knows. So I'll use a shared constant, ThingChannel.HM_PARAM_WHITE, and check that it exists and holds exactly "WHITE". This matches the sweep through the other files, where "lightify", "uRL" and the rest become binding constants.

I'll unbox straight into the primitive min instead of adding a null guard. A missing description still throws at the same point, and a null minimum still throws, just one step earlier. A non-Double minimum still fails the cast. Both land in the existing catch block, so the failure path keeps its current behaviour. A test should check that a few percentages, including 0 and 100, give the same kelvin values as before, rounded to multiples of 50. It should also check that a null minimum still takes the exception path.